The screen that shows membership prices and the daily video limit is hard to read because of misleading names. The model class for the daily video-count response has an odd stray capital ("MAx"). The helper that clears the price-option highlights is cased like two words ("reSet"). Every HTTP success callback calls its argument `url`, though it holds the response body. The parsed-object temporaries are named `mModel`, as if they were fields. I want clear, conventional names throughout so the code reads correctly, with no change in what the screen does.

Right now OperateActivity imports and stores a `MAxVideoCount` in its `model` field, which getMaxVideo fills and tvStartShow reads. The three price rows, llMonth, llDay and llYear, each call `reSetStatus()` to put all three backgrounds back to `stoke_purple_bg` before marking the tapped one with `stoke_purple_bg1`. The four request methods, getMaxVideo, getVipPrice, the code-redemption call and getUserInfo, share one shape. Each onSuccess gets an `Object url`, builds a JSONObject from `url.toString()`, reads "message" and "code", and on code 200 passes the same string to JsonUtils.fromJson. It keeps the result in a local `mModel` and checks it with instanceof, then casts it everywhere except in the code-redemption call.

None of this is broken. The names just mislead. `url` makes a reader think a request address is being parsed, when it is the body the server returned. `mModel` follows the member-field prefix habit but is a local, and in getMaxVideo it sits right beside the real `model` field, which makes it easy to confuse the two. The class name with "MAx" looks like a typo every time it appears, and `reSetStatus` splits "reset" as though it were two words.

So the plan is to rename only. The class becomes `MaxVideoCount`, and its file moves to match, because Java needs the public class name and the file name to agree. The reset helper becomes `resetStatus`. The callback parameter becomes `response` in all four callbacks, and the temporaries become `parsed`. I could also fold the four near-identical callbacks into one shared parse-and-check helper, since the code clearly suggests it. But that changes control flow and error handling across four requests, and this pass is meant to be safe to review at a glance. I'd rather do that separately, if at all. For the same reason I'm leaving the `VipModel model` local in getVipPrice alone, even though it shadows the field. I'm also leaving every string, URL path and condition exactly as it is.

The edge cases come from reach beyond this file. `resetStatus` is public, so I need to search the project for any other caller of the old name. The same goes for other imports or uses of `MAxVideoCount` outside this activity. Gson maps JSON by field name, not class name, so the parsing in getMaxVideo should behave the same after the class rename. Any keep rules for the shrinker or other config that name the class by its full name probably need a look too, since a stale entry there would fail silently rather than at compile time.

Beyond the moved model file and this activity, nothing else should need to change unless that search turns up references. The comments stay accurate as written. The one on `model` still says it is null until getMaxVideo succeeds, and the one on the reset helper still describes what it does.

For testing, the main check is that the project compiles with no leftover reference to either old name. A small unit test that feeds a sample body with a "result" object through JsonUtils.fromJson into `MaxVideoCount` would confirm that `getResult().getMaxTime()` still comes back as before. On the device, tapping each price row should still highlight only that row. Each of the four requests should still update the same views, the toasts and the user data as it did before.